Across the app, short notices are shown by passing a bare 0 as the duration to Snackbar.makeText. A reader cannot tell what that 0 means. Every such call, including the send-failure notice in SendResultCallback2, should state its short duration by name instead.

In SendResultCallback2.onFailure, a failed send shows a notice through Snackbar.makeText(app, message, 0). The literal 0 is a duration code, and nothing at the call site says which one. This helper takes the same int as Android's Toast API, where 0 is Toast.LENGTH_SHORT. So I can swap the literal for that named constant and add the android.widget.Toast import. Behavior doesn't change, since the value is still 0. I'd rather reuse the platform constant than define a local one, because a local constant would be a second name for the same meaning. The same pattern shows up in many callbacks, listeners and Kotlin objects, so I'm updating all of them the same way.

No runtime test is really needed. The check is that this file compiles with the new import, and that a search finds no Snackbar.makeText call still passing a literal 0.